The DI import button ignores the attachment the user selected. It always reads a fixed XML path on one developer's machine, so it fails for everyone else. When a validation such as an unregistered destination port stops the process, the user sees a stray SQL text instead of the reason. The button should read the selected attachment's file and show meaningful error messages.

Today the action runs the attachment query in a loop, but it only prints DESCRICAO there. Then it assigns vArq a hard-coded path under /Users/usuario/Downloads/Importacao and hands that to XMLUtil.lerXML. The ARQUIVOS column of the selected AD_EMBIMPANEXOS row is never read. The fix is to declare vArq before the loop and take it from queryArq.getString("ARQUIVOS") inside the loop. If the query returns more than one row, the last one wins. If it returns no rows, vArq stays null and lerXML probably fails. That failure lands in the generic catch, which I am leaving as it is.

The catch block appends only erroSql, the last SQL text, whatever the cause. Validation errors such as the unregistered port are probably raised through mostraErro as MGEModelException, which I still need to confirm. I'll import that class and append e.getMessage() when the exception is one; otherwise erroSql stays. I'll also update the comment there. Nothing is rolled back, and that stays as it is.

Tests should cover two cases. With a port registered, reading a real di.xml attachment succeeds and fills the DI, item, tax and payment tables. Running it a second time must not duplicate rows. With no port, the user sees the "Porto de destino, não cadastrado" message and AD_EMBIMPDI stays empty.